In the cart's "guess you like" loading code, the local variable for each recommendation entry is named cartNormalBean1. That name suggests a normal cart item, yet the object is a CartGuessBean. It should be named for what it holds so readers don't mistake it for a normal item.

The loop in CartUserFragment walks the goods list from CartGuessBeanList. For each entry it creates a CartGuessBean, attaches the GoodsListBean, sets item type 3 and appends it to mDateList before the adapter is notified. The local is called cartNormalBean1. The "Normal" part and the trailing digit suggest the code was copied from the normal-item path, and that misleads anyone tracing which item types land in mDateList. I'll rename it cartGuessBean to match its class and role.

The change is purely a local rename with no behavioural effect: the same object is built, the same setters run, and the same list receives it. Because the variable is loop-scoped, nothing outside the loop refers to it. No test is needed beyond the build compiling. I'm doing similar naming cleanups elsewhere, such as typeId becoming amount and groupIds becoming groupId, so this fits that pass.